The Modifier helper that applies a modifier only when a condition holds is called conditionalIfTrue, which is inconsistent with the full `conditional(condition, ifTrue, else)` helper. I want the single-branch form callable as `conditional` too, and existing `conditionalIfTrue` callers should keep working unchanged.

Today there is a three-argument `Modifier.conditional` that chains `ifTrue()` or `conditionFalse()` depending on the condition. Next to it sits `conditionalIfTrue`, which calls `conditional(condition, ifTrue) { this }` so the false case leaves the modifier untouched. The only problem is the name. A caller wanting the no-else form has to know a second name, when an overload of `conditional` would read naturally.

I'll move the body under `conditional` as a two-parameter overload. The inner call still passes a trailing lambda, so it resolves to the three-argument version rather than recursing. I won't rename every caller. Instead I'll keep `conditionalIfTrue` as a one-line composable that forwards to the new overload, with a short doc comment. That way current call sites compile untouched. Overload resolution needs a check: if the three-argument `conditionFalse` has a default, the two-argument call could become ambiguous. A test should confirm that a false condition returns the receiver unchanged, a true one applies `ifTrue`, and both names behave identically.